The result handler for the player's list controls and the main menu still calls fragment methods through short, unclear names: Q(false, false) to close the controls, h() and j() for the activity and context, and P(...) to open screens. No one reading it can tell what these calls do. It should use the standard fragment and dialog method names so the behaviour is obvious and consistent with the rest of the app.

In ScreenResultHandler the track-selection branch picks the track, cancels the pending hide task and callbacks, then calls listControlsFragment.Q(false, false). The main-menu branch uses mainMenuController.h().finish() for the exit section and passes mainMenuController.j() into the MessageDialog. It opens screens with mainMenuController.P(intent), both for sections that have their own screen and for the ContentsActivity fallback carrying "selected_menu". The fragment classes elsewhere are being moved onto the androidx names. ContactUsFragment extends DialogFragment, lifecycle overrides become onResume, onCreateView and onViewCreated, and callers switch to dismiss(), getContext(), getActivity() and startActivity(). Once those names are in place, this handler's calls have to follow or it no longer lines up with its targets.

The mapping I use is the same one those other classes already use. Q(false, false) becomes dismiss(), h() becomes getActivity(), j() becomes getContext(), and P(intent) becomes startActivity(intent). I keep each call where it is, along with the ordinal switch, the null check on cls and the intent extras. The MessageDialog still receives the value 4. This is only a rename. One point still needs checking: the controller classes need to extend the real Fragment or DialogFragment so that these methods resolve. A test should show that selecting a track dismisses the list controls, that the first menu section finishes the activity, and that the other sections start the expected activity with the right extra.